Saving a coupon image in CouponActivity, on both the MediaStore path and the plain file path, runs on a scheduler from the in-house app.schedulers2 wrapper rather than standard RxJava. The wrapper is being retired across the app. The save is blocking disk work, so it should run on RxJava's own I/O scheduler while still reporting the result on the main thread.

Both save paths in CouponActivity wrap the target in Single.just, call saveBitmap through flatMapCompletable and subscribe on Schedulers.computationSupplier() from app.schedulers2. They then observe on the main thread and call onTerminateDetach. The MediaStore branch finishes with markPublished(values, resolver, uri), the file branch with animateSavedState, and both send errors to showSaveError. Writing a bitmap to a stream or file is blocking I/O, so RxJava's io() pool fits better than a computation pool. I could keep the wrapper's method names, but every caller is moving to io.reactivex.rxjava3.schedulers.Schedulers directly, so I swap the import and use Schedulers.io() in both places.

The rest of each chain stays as it is: the main-thread observeOn, the detach, and the disposable held in saveSubscription. The same move happens in the puzzle and memory game fragments and the article, gallery and video view models, while ContinueWatchingManager also drops the wrapper but moves to Schedulers.computation(). I'll check the project for any other remaining references to app.schedulers2. A test should override the io scheduler with RxJavaPlugins and pin down three things: saveBitmap runs off the main thread, the success callbacks still run on the main thread, and a failed save still reaches showSaveError.